In TensorActivity, the public field `trackingId` actually holds the file path of the image being shared. That same value goes to `TrackingUtil.logEvent` and `MediaUtils.addImageToGallery`. The name misleads anyone reading or testing the code. It should be renamed so it plainly says it is the shared image's path.

Today `TensorActivity` keeps a public string `trackingId`. In the share flow the activity passes it both to `TrackingUtil.logEvent` and to `MediaUtils.addImageToGallery(this, ...)`, and the test builds a `File` from it and asserts that file exists. So the value is a file-system path to the saved image, not an identifier. The name suggests an opaque analytics key, which invites misuse, such as feeding a real tracking ID where a path is expected. I am renaming it to `sharedImagePath` and leaving behaviour alone. I am not splitting it into two fields, because the call site deliberately logs the path itself.

Because the field is public, every reference has to follow. That includes where it is assigned, which still needs a look, and `TensorActivityTest`, which reads `editor.trackingId`. That test should keep pinning down that after a share the field points to an existing file and the send intent carries `EXTRA_STREAM`.